The package checker misreports two things. The external storage check always logs the flag's original value, even when the external folder exists, so the log is wrong. The activity lookup returns true for any installed activity whenever the requested name contains "ConfirmDialog". Both checks should reflect the device's real state.

In the external storage check, `externalFolder.exists()` is called when the folder is not null, but its result is thrown away. `isExternalStorageAvailable` never picks it up, so the logged value is whatever the flag was set to earlier. I need to assign the result of `exists()` to the flag. The null guard stays, so if getting the folder throws or returns null, the flag keeps its earlier value.

In the activity lookup, the loop goes through `actList` but tests `actName.contains("ConfirmDialog")`. That depends only on the argument. It either matches on the first `ResolveInfo` or never matches, and the test ignores the loop variable. The test should check each `actInfo.activityInfo.name` against `actName`. Since `name` could be null, I guard that before calling `contains`. I keep substring matching rather than exact equality, probably because callers pass short names instead of fully qualified class names. Tests should cover: a matching activity present, no match, and an argument containing "ConfirmDialog" when no such activity exists, which must return false.